The adapters do their null checks through a project-local helper instead of the Kotlin runtime's own intrinsic checks. This affects OptionAdapter, RamAdapter, MixedRowAdapter, ProductAdapter and others. It means a second copy of the same utility has to be kept in sync. Failure messages and exception types can also drift from what the rest of the Kotlin-facing code produces. Every adapter should use the standard Kotlin runtime checks. The parameter and expression names in the messages, and the current equality behaviour, must stay exactly as they are, so that crash reports stay comparable.

Today OptionAdapter imports checks.NullChecks. It calls checkNotNullParameter on the constructor's context and categories in the non-first branch, and on parent in each onCreateViewHolder mode case. Mode 2 labels the parameter "p0" and the others label it "parent". In onBindViewHolder it calls checkNotNullExpressionValue on the list item ("arrayList[position]") and on the cover image ("holder.binding.imgCover"). RamAdapter, MixedRowAdapter and ProductAdapter follow the same pattern, and MixedRowAdapter also uses NullChecks.areEqual to test whether a config key is "CPU".

What I want is for all of these to call kotlin.jvm.internal.Intrinsics instead. It has the same method names and argument shapes: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String) and areEqual(Object, Object). The change is an import swap plus a rename of the qualifier at each call site. I am not putting a thin wrapper around Intrinsics inside checks.NullChecks. That would keep the extra class alive and defeat the point of having one source of null-check behaviour. I am also not dropping the checks. They document intent, and they turn a vague later crash into an immediate one that names the parameter.

I keep the label strings byte-for-byte, including the slightly inconsistent "p0" in OptionAdapter's mode 2 and "config" for MixedRowAdapter's configMix parameter. People may search crash logs by these strings. Renaming them is a separate decision. For areEqual, Intrinsics treats two nulls as equal and otherwise uses equals, so a null key still fails the "CPU" test and falls through to the GPU and Hard checks. I still want to confirm NullChecks.areEqual had that same null handling before I claim the behaviour is identical. The exception type thrown by Intrinsics' parameter check depends on the Kotlin runtime version, so it is worth a look whether any caller catches a specific type.

Other work follows from this. The Kotlin stdlib has to be on the compile classpath for these Java sources. It probably already is through AndroidX, but I need to check the build file. Further adapters and classes beyond the four I listed also reference NullChecks, so I will search the whole project and migrate every call site. Once nothing references checks.NullChecks, the class can go. I delete it only after the search comes back empty, so that no file is left with an unresolved import.

The surrounding logic stays untouched. The mode switch in onCreateViewHolder, the "Missing required view with ID" exceptions, the stroke width keyed on selectedPosition, and the empty-string video entry with its padding all remain. The same goes for RamAdapter's placeholder handling and its lowercase "ssd" detection, and for ProductAdapter's click handler setup. Only the checking calls move.

A test should pin down that passing null as parent to onCreateViewHolder still throws, and that the message names "parent" (or "p0" for OptionAdapter mode 2). Passing null for the arrayList constructor arguments of RamAdapter and MixedRowAdapter should fail naming "arrayList", and a null configMix in MixedRowAdapter should name "config". For MixedRowAdapter, a key of exactly "CPU" should still pick ic_cpu, while a key that only contains "CPU" should not. A key containing both "GPU" and "Hard" should still get the graphics icon.